The plugin market screens now work with the market list's own plugin entry type, which uses different names: package name, version code, sort order and cloud title. ExternalPluginManager still hands its load listeners the internal plugin entries and still calls the cloud manager by its older method names and paged query form. As a result the plugin list and detail screens can't build against it. The manager should deliver merged plugin lists in the market's form, whether or not the cloud is queried, and keep refreshing, querying and uninstalling plugins as it does today.

Today ExternalPluginManager resets the cloud manager with initPluginList, queries basic info with a null start, offset 0 and MAX_ITEM_IN_EACH_PAGE, and uninstalls through unInstallPlugin. queryAllBasicInfo merges the passed-in entries into cloudPluginInfos. It then calls listener.onLoadComplete with cloudPluginInfos.getAllPlugins() in two places: directly when isNeedQueryCloud is false, and on the UI thread inside the cloud query's onComplete. Both calls hand over the internal PluginInfo list. The presenters now import app.plugin.market.PluginInfo and read getPackageName and getVersionCode, so the list type the listener receives has to be the market type.

I convert at the boundary, not by changing what cloudPluginInfos stores. The internal entries still carry style, privacy policy, tags and video paths, which the market type has no field for, and the cloud side keeps filling the internal list. PluginInfo.toMarketInfos does the copy. It maps name to package name, status to version code, download progress to sort order and first-level category to cloud title. It keeps the order, returns null for a null list and passes null items through as null. Both onLoadComplete calls need wrapping, or the path that skips the cloud would still hand over the wrong type. RemotePluginInfoModel also calls onLoadComplete on its own when camera plugins are unsupported, and it wraps its list the same way, so every path gives the listener the same form.

The cloud calls move to clearCache and the single-callback queryBasicInfo in both onPackageChanged and queryAllBasicInfo, and uninstalling moves to uninstallPlugin. What the old paging arguments did, and whether the one-argument query still returns everything the page size used to allow, needs a look in the cloud manager. Once these calls stop using MAX_ITEM_IN_EACH_PAGE it may be unused here and is worth checking. RemotePluginInfoModel now lives in plugin.info, so the import follows it.

A test should pin down that queryAllBasicInfo with isNeedQueryCloud false gives the listener market entries whose package name and version code equal the source entries' name and status, in the same order. It should also check that the cloud completion path delivers the same converted list on the UI thread. A null item in the merged list should come through as null rather than throw. onPackageChanged and uninstall should still reach the cloud manager once each.